The instrumented job tests press buttons and rows by calling the click listener directly. That can succeed on a view a person could never actually tap, so the tests can miss broken interactions. Presses should behave like a real user's tap, and this should apply consistently across every job test.

In the Prime test I measure the plans list at 720×1280, lay it out, and clear the started activities. Then I call performClick on the btn_assinar of the current page's holder, idle 1500 ms, and assert that no activity was started. performClick calls the view's click handling straight away. It does not go through the touch path, so it says little about whether a user's finger would reach that button. A null next activity is therefore weak evidence. I would rather the press travel the way a real one does.

I want one shared press helper in AppRun, imported statically, instead of copying the same press steps into every call site. The same swap belongs in the News, Post, Profile, Notification and Games job tests. The News test also gains a press on a highlight, which should open its news with a matching title extra. The views being pressed are mostly RecyclerView rows or ViewPager2 pages, so they probably need to be laid out before a touch can land on them. The Prime test already lays out its list. I still need to check that each other call site does the same. The Prime assertion stays the same: after the press, no activity starts.